The protobuf adapter for the EditConfig message (common.PBEditConfig in db.proto) is written against a runtime whose classes and methods have opaque one-letter names: the base class is `w`, every operation is an overload of `a`, and the bool codec is reached as `w.b`. It is hard to read and hard to check, and it does not build against the Wire runtime the project now wants to use. Please make this adapter work against that runtime by its public names. The encoded bytes, field defaults and unknown-field handling must stay exactly as they are today.

Right now PBEditConfigAdapter extends a base class `w` from the `com.b.a` package and overrides four methods that are all named `a`. Only the parameter type tells them apart: `a(value)` returns a size, `a(ab, value)` writes forward, `a(ae, value)` writes in reverse, and `a(V)` reads. Every field goes through `w.b.a(...)`, and I can only tell from context that this is a boolean codec. The logic itself is a normal proto3 adapter. It handles seven boolean fields, tags 1 through 7, and writes each one only when it is not false. Unknown fields are counted in the size and written after the fields in the forward path, and they are written first in the reverse path.

The need is to build against the Wire runtime, so the adapter has to extend `ProtoAdapter` and override its real members. Those are `encodedSize`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)`. The constructor types become `FieldEncoding` and `Syntax`. The mapping is mechanical: `w.b` becomes `ProtoAdapter.BOOL`, the sized and tagged calls become `encodedSizeWithTag` and `encodeWithTag`, and `writer.a(bytes)` becomes `writeBytes`. On the reader side, `a()`, `b()`, `a(tag)` and `a(token)` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I want to keep the same overall structure, with explicit per-field checks and hand-ordered reverse encoding, and not reach for a reflective or generated adapter. That keeps the byte output provably identical and matches the sibling adapters I'm converting the same way: BoolMessageAdapter, LocationStatusAdapter and AttachmentsAdapter.

`ProtoAdapter` also declares `redact` as abstract, and the current class has nothing that maps to it, so it won't compile without one. EditConfig has no redacted fields, and I don't expect anything here to ask for redaction. So I'll make `redact` throw UnsupportedOperationException, the same choice as in the other adapters. Whether any caller, such as logging, actually invokes redaction on these messages still needs a look.

The details I must not disturb are these. The `!= false` guards keep proto3 default elision. The reverse writer must emit unknown fields first and then tags 7 down to 1, so that its output matches the forward writer. The decode loop must stop on tag -1, and any tag outside 1 to 7 must go to `readUnknownField`, so those bytes end up in `unknownFields`. The type URL "type.googleapis.com/common.PBEditConfig" and the "db.proto" source path passed to the super constructor stay as they are. The constructor stays `internal`, and I keep `@Suppress("UNCHECKED_CAST")` even though it is probably unnecessary now.

Beyond this file, whatever creates the adapter instance probably passes field encoding and syntax values from the old package. Most likely that is the `ADAPTER` companion on EditConfig, and it will need the Wire `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3` equivalents. The build configuration probably needs the Wire runtime dependency as well. Any remaining `com.b.a` references elsewhere, including other message classes and their unknown-field types, have to be converted in the same pass, or the module won't link.

Tests should pin the wire format. An EditConfig with every flag false should encode to zero bytes. Each single flag set to true should encode to its tag byte followed by 1. `encodedSize` must equal the length of the bytes actually written. The forward and reverse writers must produce identical bytes for a message with several flags set. Decoding a payload that includes an unrecognised tag should keep those bytes in `unknownFields` and write them back unchanged. A full round trip through encode and decode must reproduce the original value.